Tests now let each app start create the download service the way a device does, instead of building it by hand. But media3 keeps a download manager per download-service class for the whole sandbox, so a later start would reuse the earlier start's manager, built over a Koin that is already stopped. Each test start needs a clean slate so downloads run on the current start's manager.

Today `endStart` cancels the previous start's works and drains WorkManager's task thread. It then stops Koin and clears the WorkManager delegate. The WorkManager instance survives for the sandbox, and that is fine because the delegate is reset. Media3's `DownloadService`, though, caches a helper holding the `DownloadManager` per service class in a static map. Once a start creates `PlayerDownloadService`, that helper outlives the start. The next start's service would find it and keep using the old manager, the old requirements and the old Koin objects, rather than the `DownloadManager` from the fresh Koin that the tests read.

The fix is to call `DownloadService.clearDownloadManagerHelpers()` at the end of `endStart`, alongside the other per-start teardown. Media3 provides this reset, so it is better than reaching into its statics. I also extend the javadoc to say the manager belongs to the start. A test should pin down that a second start's created service uses that start's Koin `DownloadManager`. For example, requirements set on `koin.get<DownloadManager>()` should be the ones the running service honours.